The getCustomEulaStrings command performer expects its input to be a separate CustomEulaStringsData type. The command's data is actually the numbered class for getCustomEulaStrings, so the Java performer either fails to build or hits a ClassCastException at runtime. It should accept that data and return the requested EULA strings.

GetCustomEulaStringsCommandPerformer casts its `data` argument to CustomEulaStringsData and reads `eulaData.names` as a field. The getCustomEulaStrings payload is now CommandData15, and CustomEulaStringsData is only a Kotlin typealias for it. Java cannot see typealiases, so the import does not resolve. Since the command data arrives as CommandData15, I will import CommandData15 directly and cast to it. Keeping a real wrapper class would let the Java code keep its old name, but the cast would then fail whenever the parser hands over CommandData15.

Reading `.names` as a field from Java depends on the @JvmField that CommandData15 now carries. That same change makes `names` nullable, defaulting to null instead of an empty list. I still need to check that the rest of handle copes with a null `names` where it combines it with WebAmEulaSupport.EulaUrls.KEYS. The comment about the required type still reads correctly because the alias is the same class. A test should feed a CommandData15 with some names and check the strings returned, and also check the null-names case.